Adapter code in the search-friend screen, and in similar list screens, casts values read from the row maps to String even though the maps are already typed Map<String, String>. The redundant casts clutter the code and trigger IDE/lint warnings. The casts should be gone, with no change in behaviour.

In the search-friend adapter's getView, each row is a Map<String, String> taken from dataList. The code still wraps map.get calls in (String) casts when setting txtNickName, when handing userImg to the image loader, and when copying every entry into the result Intent in the click listener. Since the map's value type is already String, each cast is a no-op. It probably dates from when the list held untyped maps. Dropping the casts changes no semantics. A null value still reaches setTextView, displayImage or putExtra unchanged, and putExtra still resolves to the String overload because the static type is String.

I am cleaning up the same redundant casts in the other list screens, such as the topic-title search and the follow view, rather than suppressing the warning. Suppression would keep the noise. There is no behaviour to test beyond a compile check. An optional check is that the result Intent still carries String extras such as userNickName and userImg.